The RA lookup presenter no longer compiles, because the way it reaches the shared web-view URL service no longer matches how that service exposes its singleton. The same breakage hits the other presenters. The RA lookup screen needs to build and keep working, with the same "educonsultara" request behaviour as today.

Today `ConsultaRAPresenter` calls `WebViewURLService.instance!!.url(...)`. It passes the version string, the attestation, the token, the attendance id, the citizen id and the "educonsultara" key. The `!!` on the instance and on `cidadao?.id` throws when either is null, and the surrounding catch handles that. The service now probably exposes its singleton only through a `getInstance()` accessor and not a Kotlin `instance` property. That would explain why the property access stops resolving. `ConsultaMatriculaPresenter` needs the same switch for `EducacaoService`.

The smallest fix is to call `getInstance()` and keep the `!!`. That leaves the null handling and the catch path exactly as they are, and it keeps the call site uniform with the other presenters. I still need to check that `getInstance()` really returns a nullable type. If it doesn't, the `!!` becomes redundant but harmless. A test should pin down that the presenter still asks for the "educonsultara" URL, and that a missing citizen id still ends in the catch branch.